After a quick-join from the all-families screen succeeds, every family in the loaded list is marked as applied and shows the review-status label. That includes families the request never applied to. Only the families the quick-join actually applied to should be marked, so the list shows the user's real application status.

In AllFamilyFragment, the collector on viewModel.state reacts to an IdSetResult.Success by setting join_status to 1 on every item in adapter.data, then rebinds the whole list. The view model is shared across the activity, so a success from any screen marks every loaded row. The success result already carries the ids it applied to, yet the loop never checks them. The fix keeps the same collector and the full rebind and adds one condition: set join_status only when data.id is in it.ids. Rows not in the set keep whatever status they had, which may be null. I'll also reword the comment so it no longer claims every family is marked. Keeping the full-list rebind is simpler than computing changed positions, and the cost is small.

The test should load two families, f1 and f2. It then answers the family list endpoint with only f1 as the set quick-join targets, confirms through the title bar's right text and the "确认申请" dialog, and waits for "申请成功". After that, the join statuses must be exactly [1, null]. That proves Bears is left untouched.